The playlist calls on the radio API client have generic or misleading names that say nothing about what each request does. Examples are requestFetchSettingsByKey for creating a playlist, requestOpen for listing playlists and requestPause for setting up the default playlist. That makes the client, its callers and its tests hard to read and easy to misuse. The wanted outcome is for each playlist operation to be named after what it actually does.

Today the RequestApi interface and RadioApiClient expose the playlist operations under names unrelated to what they do. Creating a playlist goes through requestFetchSettingsByKey with a title. Listing playlists is requestOpen, and creating the default playlist is requestPause. requestAddTracks, requestDeleteList and requestRemovePlaylistTracks handle playlist tracks. The last one's own doc comment speaks of removing tracks, yet it actually carries updates. PlaylistManager's sync chain calls requestOpen, requestUpdateByKeyPair and requestPause, and its comment refers to requestPause by name. I am renaming them in place to getPlaylists, createPlaylist, createDefaultPlaylist, getPlaylistSongs, addPlaylistTracks, removePlaylistTracks, updatePlaylistTracks, removePlaylists and getPlaylistSongsAudio. I am doing that rather than adding wrappers, so there is one name per request and nothing stale lingers.

Signatures stay as they are, so behaviour should not change. Every implementer and caller must move together: the interface, the client, PlaylistManager, its comments, and probably other callers that still need a look. The test keeps pinning down the same behaviour under the new names. createPlaylist returns a Playlist with the given title and type 101. A duplicate title yields code 4202. addPlaylistTracks returns the two added PlaylistTracks.